The spell checker's dictionary code is full of bare magic numbers: capitalisation types 0–3, flag bits 8 and 16, word-buffer sizes of 256, and costs such as 27, 13 and 3. Readers need comments to decode them, and copies of the same value can drift apart. Replace them with named values so the meaning is clear and shared.

In EditableTLex, the word rebuilders in the visit code test cap == 2 to upper-case every letter and cap == 1 to upper-case only the first, and fullVisit allocates a 256-char buffer. The same 256 limit also appears in SuggestionBox, SpellChecker and the search state, and the capitalisation codes recur in the builder, the suggestion scorer and checkWord. Each of these places depends on the others agreeing, and nothing but comments ties them together. I'll refer to the shared names: CAP_UP and CAP_PROPERNAME for the cap tests, MAX_WORD_LENGTH for the buffer, and the other CAP_, flag and cost names elsewhere.

The values have to stay exactly the same, so behaviour does not change. The case tests and the buffer length must come out identical. One place needs care: SuggestionBox's frequent-word adjustment changes from subtracting 3 to adding a cost constant, which is correct only if that constant is negative. I still need to check that. A test should check that upper, proper-name and mixed words come back from the visitors cased the same as before, that suggestion costs are unchanged, and that a word of exactly the maximum length still fits the buffer.